The toast calls on the password-recovery screens pass bare numbers, 0 or 1, as the duration, for example ToastUtils.showToast(message, 1). A reader cannot tell whether a given message is meant to stay up briefly or for longer without knowing what those numbers mean. Other account screens have the same habit, and one of them even needs a comment to explain that 1 means long. Each toast should state its intended duration by name, so that readers and future editors can see it directly. What users see must not change.

In LookForPasswordActivity, every ToastUtils.showToast call passes a literal duration. The result callbacks and the empty-account checks in the validation and next-step branches pass 1. The empty auth-code check passes 0. Those numbers are the values of the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behavior is correct, but the intent is hidden. A comment in BoundMobileActivity that says "1 is Toast.LENGTH_LONG" shows the confusion is real.

I'll import android.widget.Toast and replace each literal with the matching named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This keeps the exact current durations. I won't add a new constant of my own or a helper overload in ToastUtils. The platform names already say what is meant, and they match whatever ToastUtils probably forwards to, though I should confirm that its parameter really goes to Toast. I'm also not going to normalise the durations, for instance by making every error short. The account check uses long and the code check uses short, and changing that would be a behaviour change outside this cleanup. I'll also leave the nearby comments about whitespace passing the empty check and accountChecked never resetting untouched, because they describe logic that this work doesn't fix.

The same substitution goes into LookForSetPasswordActivity, which uses 0, and BoundMobileActivity, which calls ToastUtils.show with 1. There I'll drop the now-redundant sentence from the onFocusChange doc comment. Other files with literal durations probably exist and still need a search. There is nothing new to test. A check that the build compiles and that each message keeps its current short or long duration is enough.